In the found-images grid's layout code, the local index variables are named backwards: the one holding the column position is called the row index and vice versa. The grid lays out correctly, but the names mislead anyone reading or editing it. The names should match their meaning.

Each child's position comes from its index i. i % columnCount picks the horizontal slot, and that feeds left through itemWidth plus spacing. i / columnCount picks the vertical slot, and that feeds top through itemHeight plus spacing. So the arithmetic already puts children in row-major order. Only the labels are wrong: the modulo result is stored in rowIndex and the division result in columnIndex. The comment above them even says column is i % columnCount and row is i / columnCount, so the code contradicts its own note. I am swapping the names rather than the expressions, because swapping the expressions would change the layout.

This is a rename and nothing more. The positions, the child.layout call and the dependence on onMeasure setting columnCount first all stay the same, including the division throwing if columnCount is still zero. Sibling classes get similar naming cleanups.

A test should pin down that the positions do not change. For example, with a known columnCount, padding, item size and spacing, the child at index columnCount + 1 should land one item-plus-spacing step right and one step down from the top-left corner.